The guest checkout test in CartJobsTest fails to pick BLIK. The payment list dialog shows only its first rows, so the BLIK row can sit below the fold. The test should reach and tap BLIK the way a user would, so the checkout flow stays covered.

Right now the wait "BLIK offered" just keeps calling ShownViews.tap("BLIK") until it succeeds. When the BLIK row is not among the first rows the payment list dialog renders, that call can never succeed and the wait runs out. A second trap is that the selected row can carry a "BLIK code" label that is not the BLIK row itself. Tapping that label would not pick the method. I am not sure how tap matches text, so I have to confirm it cannot match the label.

My fix tries the tap only when ShownViews.texts() includes a bare "BLIK". Otherwise it nudges paymentListDialogRecyclerView down by a small amount on each pass and reports false, so until keeps polling. If the recycler is absent, the null-safe call does nothing and the loop just retries. The later check on the code field and the progress overlay stays as it is. I would rather scroll in steps like a user than jump to a position, because a fixed index would depend on how the backend orders the methods. I also leave production code alone. What the test should pin down is that BLIK gets selected even when it first appears off-screen.